When a user picks grid or token authentication and the generic challenge object was never obtained, the node crashes with a NullPointerException while deciding whether a temporary PIN confirmation applies. It should instead treat that case as no confirmation needed, so the flow carries on.

In the IDGAuthCollectorNode branch that checks the selected authentication type, the grid case calls gc.getGridChallenge().isUserHasTemporaryPin() and the token case calls gc.getTokenChallenge().getHasTemporaryPIN(). Neither checks gc first. gc can probably be null when the challenge fetch failed or never ran for this user. In that state the node throws instead of returning false. That false is the fallback each branch already returns when there is no temporary PIN.

The smallest fix is to add a null check on gc ahead of each existing condition. Then a missing challenge falls through to the existing return false. I'm not guarding getGridChallenge() or getTokenChallenge() returning null. Those stay as they are, and whether they can be null still needs a look. The ConfirmationCallback read is untouched. A test should cover the grid and token selections with a null challenge and expect false with no exception. It should also check that a present challenge with a temporary PIN still follows the confirmation callback's selected index.